The shared helper class that every screen and test uses for sign-in, preferences, permissions, network checks and the API client is called `t`, lives in package `b.u`, and has one-letter methods like `L`, `g0` and `i`. Call sites such as the login screens are hard to read and review. Give the class and its methods descriptive names in the app's own base package, with no change in behaviour.

Today DanLoginActivity calls `t.i(this)` to make sure PrefsManager.instance exists before it loads the DAN login page. In the JavaScript bridge's `sendDanText` it calls `t.i`, then `t.g0("", token)` to store the sign-in, then `t.L()` to check for a non-empty auth_register before it starts MainActivity. The code is correct, but the names say nothing. BaseAuthActivity's comment, for one, names `t.L()` without saying what it checks. I want to move the class to `app.base` as AppUtils and rename each method after what it does: initPrefs, saveLogin, isLoggedIn, logout, hasPermissions, requestPermissions, allGranted, isNetworkConnected, retrofit. The bodies stay as they are, and moving into `app.base` means the class no longer needs to import PrefsManager.

This is a pure rename, so every caller needs updating. That covers this activity, BaseAuthActivity (which is in the same package and needs no import), LoginActivity, the Robolectric tests and probably other screens too. I also need to update comments that refer to `t.L()`. Nothing new needs testing. The existing sign-in and main-screen tests should compile against the new names and still pass, including the check that `sendDanText` leaves the user signed in and opens MainActivity.